Several activities declare their binding with generic, shared-looking class names such as ToolbarListBinding or BareBinding, even though each inflates its own layout. The visit history screen should use a binding named after its own layout, so types match layouts and the code is easier to follow.

NewVisitHistoryActivity extends BindingActivity<ToolbarListBinding> but returns R.layout.activity_new_visit_history from getLayoutId. The generic binding name says nothing about which layout it belongs to. It also reads as if it could be shared across screens, and that can hide a mismatch between the type parameter and the inflated layout. Data binding normally derives the class name from the layout file, so a binding named ActivityNewVisitHistoryBinding ties the type to activity_new_visit_history. I am adding that class with recycler and toolbar fields. I am swapping both the import and the type parameter to it. Keeping a type alias for the old name would only hide the mismatch.

The same renaming applies across the other activities, for example IntroActivity, NewLoginActivity and NewMainActivity. Each moves to its Activity…Binding class. Code in this activity that reads binding.recycler or binding.toolbar should still compile, but the rest of the body still needs a look. A test should check that the activity starts and inflates with the new binding type, and that its recycler and toolbar are non-null.